The item binding base is typed to BoldTextViewModel, but the item layout it backs really belongs to a bidding list item. Its viewModel variable, setter and getter should take the bidding item's view model, so adapters can bind bidding rows without type errors or casts.

Today ItemBindingBase declares its @Bindable viewModel field as BoldTextViewModel, and setViewModel and getViewModel use that type too. The layout behind this binding is used for bidding items, so whoever binds it has to hand over a view model of the wrong type. The same mismatch appears across the project in other binding bases: the search item bindings use SearchUserItemViewModel but should use ChatSearchItemViewModel2, the follower item uses FollowerViewModel2 but should use FansItemViewModel, and so on. Each of those needs the same retyping.

I'm retyping the field, the abstract setter and the getter together to BiddingItemViewModel. Widening to a common supertype would hide the mismatch instead of fixing it. The generated Impl subclass and the layout's variable type probably need to follow, and every caller of setViewModel or getViewModel needs a look. A test should bind a BiddingItemViewModel and read the same instance back from getViewModel.